The analytics user snapshot no longer builds. Inside both map-building functions, `keys.userId`, `keys.role` and the rest resolve against the map being built rather than the snapshot's own key names. The full user-context map should also give non-null values, since every entry it writes is a real value. Both maps must keep their current contents.

Both `toAnalyticsMap` and `toScreenViewProperties` use `buildMap`, whose lambda has the mutable map as its implicit receiver. That receiver has its own `keys` property, the set of its keys. Inside the lambda, a bare `keys` therefore binds to the map's key set instead of the snapshot's `keys` holder, and member lookups like `keys.userId` cannot resolve. The cleanest fix is to capture the outer `keys` in a named lambda parameter with `keys.let { keys -> ... }` around each builder, so the body stays as it is. The other options are qualifying every use with `this@AnalyticsUserSnapshot` or renaming the property, which would ripple into other code.

I am also narrowing `toAnalyticsMap` to `Map<String, Any>`, because the values it puts are either always set or guarded by `?.let`. This assumes `userId` and the counts are non-null, which the compiler will check, and it probably suits whatever consumes the map. `toScreenViewProperties` keeps `Any?`. Tests should check that `userId` keeps its exact case and spacing, that `" Head Coach "` becomes `"head_coach"`, that a null sport leaves no entry, and that the screen-view map holds only role, level and sport.